Across the codebase, generic classes cast to their `Pojo` type parameter in places where the expression already has that type. These redundant casts clutter the code and set off compiler and IDE warnings. The aim is to drop them with no change in behaviour.

In `RelacionamentoGradeBOImpl`, two loops over relationships, one from the product and one from the profile, look up an existing entry with `(Pojo) mapaAtuais.get(chave)`. The map is probably typed with `Pojo` values, so `get` already returns `Pojo` and the cast does nothing except trigger warnings. The same redundant pattern appears in many other classes. Examples are helpers whose `getBean().getPojo()` already returns `Pojo`, DAOs that return `lista.iterator().next()` from a `List<Pojo>`, and BOs that call `super.limpa` or `busca`.

I will remove casts where the static type already matches, plus the cast of the untyped list that `listaPorCriterio` returns to `List<Pojo>`. Casts that actually narrow stay, such as `(Pojo) pj` and `(Pojo) parametro`, and the cast that turns a `DAO` into `FormaPagamentoDAO<Pojo>`. Narrowing casts still need a look one by one, because removing one would break compilation. The real check is that everything still compiles with fewer warnings. Behaviour cannot change, since these casts are erased to no-ops at runtime. The existing tests should keep passing unchanged.